The dwarf subquest of Recipe for Disaster needs the Fishing Contest finished. Today the step that covers that quest does nothing, so an account that has not finished it stalls at that point. The chain should run the Fishing Contest itself. Below the required Fishing level it should train Fishing first. When a needed item is missing from the bank, it should be queued for purchase.

Right now the Fishing Contest step, FishingBankingTask.runFishingLoop, is an empty body. The dwarf test in QuestChainTwoJobsTest starts from dwarf.txt with "varp 11 4", so the quest is not done, and it asserts that nothing is deposited, withdrawn or walked. That test pins down the dead end. Once the loop does real work, the test has to expect work. With Fishing below 10 and no small fishing net in the bank, the task should queue item 303 on its shoppingList. It still should not withdraw or walk. I drop deposit from the check because the new path may deposit at the bank. I also rename the test to describe what the dwarf now does.

The task keeps static state (running, entered, shoppingList), the same as AnimalMagnetismTask. Each test class has to reset it in @BeforeEach, or a queue left over from one test leaks into the next. So this setup clears the three fields alongside the existing resets. A separate contest test can cover the banking and Vestri path from the start, plus the return with the trophy.